The adapter behind the shipping-address list in AddGoodsActivity is called ListViewAdapter1. The name says nothing about what the class does, and it is easy to mix up with other list adapters. The class should have a name that says it shows delivery addresses. Its behaviour, listener interface and constructor signature must not change. The address screen should work exactly as it does now.

AddGoodsActivity keeps a field of type ListViewAdapter1. In its setup it builds the adapter with the context and registers a ListViewAdapter1.OnGoodsClickListener, whose onItemClick switches on the clicked view's id. The adapter extends BaseAdapter, holds a List<Address>, and declares a nested listener interface with onLinearItem(id, name, phone, address). So it is purely an address-list adapter, and the numbered name only hides that. I'm renaming the class itself to AddressListAdapter rather than adding a subclass or a type alias. A wrapper would leave the confusing name in place and double the surface.

The rename means renaming the class declaration and constructor and moving the file so its name matches the class. In this activity the import, the field type, the constructor call and the qualified listener type all have to follow. The nested interface keeps its OnGoodsClickListener name, so the anonymous listener body stays as it is. Any other activity that imports ListViewAdapter1 probably needs the same edits, and I still need to search the project for it. There is no logic change. The check is that the project compiles with no remaining references to the old name, and that the address list still loads and still answers item clicks the same way.